On the completed income screen, the list's bottom spacing keeps growing each time the views are set up again, for example after returning to the fragment. The empty area under the last item should stay a single list_bottom_offset every time. The pull-to-refresh colours should also be applied where the view setup happens.

Right now afterViews sets up mRecyclerView from binding.mRecyclerView. It gives it a fresh CustomLinearLayoutManager and calls addItemDecoration with a new BottomOffsetDecoration every time it runs. If afterViews runs more than once on the same fragment, the decorations probably pile up on the same RecyclerView, and the bottom offset grows with each pass. Separately, setSwipeColorSchemeColors(swipeRefresh) is called from the observer setup next to the viewModel single-event observers, not from the view setup. It belongs with the view work, so I am moving it to the top of afterViews.

To guard the decoration, I check whether mRecyclerView is still null before assigning it. Only on that first setup do I add the BottomOffsetDecoration. The layout manager and the other settings can be reapplied safely, so those stay unconditional. One edge case needs a look: if the binding is recreated and brings a new RecyclerView while the field still holds the old one, the new view would never get its decoration. Checking for a decoration already on the current view would cover that, and I still need to confirm whether it can happen here. A test should run afterViews twice and assert the RecyclerView has exactly one item decoration.